The Koin factory and single lambdas cast their second argument to ItemContext. Koin actually passes them a ParametersHolder, so the cast doesn't match the library's definition contract. That can break resolution at runtime. These definitions need to accept the parameters Koin really supplies so that creating a MessageListUpdater and the other components works.

ViewModelFactory7.invoke takes a Scope and a second argument. It casts the second argument to ItemContext, null-checks both under the names "$this$factory" and "it", and returns a new MessageListUpdater on every call. Koin invokes definition lambdas with a ParametersHolder as that second argument. If the runtime object isn't an ItemContext, the cast probably fails before the null check is reached. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it, keeping the local name and the checks the same. The object is only null-checked and never read, so nothing else in the body depends on its type.

The same cast appears in many sibling lambdas, so I'm updating them all consistently. That includes the ones that hand the argument to ScopeResolver.resolve or similar helpers, and those helpers' signatures still need a look. AppDependenciesFactory also swaps NamedQualifier for StringQualifier, and its "IO_DISPATCHER" value has to keep matching the registered qualifier. A test should resolve MessageListUpdater through Koin and check that each call yields a distinct instance.